Callbacks and composable lambdas across the app return the unit value through an opaque `Pb.z_2.a` reference rather than the standard Kotlin `Unit.INSTANCE`. This makes the code harder to read and ties every callback to an unclear alias. The wanted outcome is for every place that returns or holds "nothing" to use `kotlin.Unit.INSTANCE` directly. This includes the message action handler, UI lambdas, effects and test helpers. Behaviour must stay identical.

In `MessageActionTask`, every branch of the switch over the action kind ends by returning `Pb.z_2.a`. That covers regenerate from the footer, continue, the two cancel cases, the edit-input tracking and the default regenerate from the menu. The same value is returned in many other callbacks implementing the `ec.*` interfaces and `Function2`. It is probably the unit singleton under an unclear name, since callers treat it as a plain "done" result. I want to replace it with `kotlin.Unit.INSTANCE` everywhere rather than add a local constant or helper. A helper would keep one more layer of indirection, whereas the Kotlin type is what these function interfaces expect anyway.

Before I swap anything, I need to confirm that `Pb.z_2.a` really is identical to `Unit.INSTANCE`. If any caller compares the result by reference, a different object would change its behaviour. That still needs a look across the project. The edit is mechanical, but it has to reach every use. That includes the `MessageBubbleContent` local typed as `Pb.z_2`, which becomes `kotlin.Unit`, and `ThrottledAction`'s import. It also includes the lambda in the file-upload click test. Some files beyond these probably need the same treatment. The control flow in each case, such as tracking before dispatch for continue and cancel, stays exactly as it is. A test should pin down that each action kind still dispatches its event and returns `Unit.INSTANCE`.